On the stop-loss open order page, the stop-loss and take-profit distances can be typed, but placing an order only sends the order itself and shows its reply. The distances go nowhere, so the user ends up with a plain open position and no protection. Once an order sent from this page is answered, its distances should be registered with the cloud-trade service as stop orders attached to that order, for the user's bound trade account. The page should list each stop order the service takes, with its trigger prices, money amounts and percentages. A rejection should be shown with the service's message.

Today the buy and sell keys set the side, the open/close flag, the price and the FOK/FAK switches on the TradeZSOrderManager, then call requestWT. When the reply to the order function arrives, the handler writes "委托已发送" or "委托失败" with the message and refreshes the account. The stop-loss and take-profit edits are never read on that path. Nothing reaches the cloud-trade service, and the page has no place to show stop orders.

The stop orders have to be posted after the order is answered. They attach to the order's number, and that number only exists in the reply. So the hook belongs in the reply handler, only when includeNo is FUNCTION_ORDER and errorNo is not negative. Posting at key-press time would be simpler, but there would be nothing to attach to. A failed order, or a modify reply, must not post anything. I take the number from field 65 of the first row of the reply's "data" array. If the reply carries no such array or the array is empty, the id becomes null. I pass it through anyway, and whether the manager or the service rejects that still needs a look.

The trigger prices and amounts depend on direction. A buy-open's stop loss sits below the price and a sell-open's sits above it. So before requestWT I tell the manager the order mode from the side: 0 for '0', otherwise 1. Then its getLossPrice, getLoss, getLossPercent and the gain counterparts, and its buy-open check, all agree with the order that went out. The money amounts need the contract multiplier. The 6016 handling in the data manager has to keep the rows through SetOptionList4 so the multiplier (244) can be read. The bind manager's postNewZSKCTrade currently posts with an empty bind id. It has to pass the token it is given, or the service cannot tie the stop order to the bound account.

In the new method, if both distance fields are empty there is nothing to post, and I return early. Otherwise I build the display line before sending: the contract name, 买开 or 卖开, then for each non-empty distance its trigger price, the 亏/盈 amount and the percentage. Building it first means later edits to the fields don't change what gets listed. I call requestYunZSKC with the order id, the quantity text and the holder, using a TJDRequestCallback. On success I add the line to a new adapter on a third list, titled 止损止盈单, which the view holder gains under the positions and orders lists. On failure I put "止损止盈单未提交: " plus the message in the message view. Which thread the callback runs on still needs checking, since it touches an adapter and a TextView.

A separate list is better than mixing rows into the orders list. Rows in the orders list are clickable to modify, and orderRows must stay aligned with that list's positions.

The test should sign in to the cloud, bind the account, type 20 and 30 as the distances, and buy-open rb2701 at 3530 for 2 lots. It should then wait for the third list to read exactly "螺纹2701 买开  止损 3510 亏 400.00 (0.57%)  止盈 3560 盈 600.00 (0.85%) ". Asking the service's zszy list should show the bound account's bindId and a numeric AttachPresetOrderID. Cleanup should delete the kept entry, clear the binding and clear the cloud token.